The message query task does not fit together with the code around it. Its result consumers still expect the old action type, the result list type does not match what they hold, and recipient ids are deduplicated through an unclear helper. Message queries should build and resolve each recipient's display name once.

Right now QueryMsgTask collects rows into a MutableList<JSONObject> named rets and gathers recipient ids into toIds. It then spreads toIds.H1().toTypedArray() into Organization.getUsers, alongside OrgRequestHeaderBuilder.max(), and maps the result through ShowNameMapper(rets). What H1 does is unclear. From the call site it seems to be meant to remove duplicate ids, so I'll use the standard distinct() instead. That keeps the intent readable and avoids relying on that helper. I'll also pass the array to getUsers directly rather than spreading it. I still need to confirm that this matches getUsers' parameter.

QueryResultConsumer holds its messageList as a java.util.ArrayList<JSONObject>. To be safe I'll declare rets as ArrayList, built with arrayListOf(), so it can be handed over without a copy. Both consumers also need their queryAction parameter retyped from QueryMsgAction to QueryMsgTask. A test should check that repeated recipient ids produce a single lookup per id, and that names still map onto every row.